The codebase refers to lazily-computed values under several names. Most files use a `LazyValue` type from `lazyvalue`, and the update-badge Dagger module imports `dagger.Lazy` under the alias `LazyInstance`. Readers have to work out which lazy type each name means and whether two of them are really the same thing. I want each lazy type to appear under its real name everywhere: Kotlin's `Lazy` where that is meant, and `dagger.Lazy` where Dagger's deferred injection is meant. Behaviour must not change, including which presenters, routers and controllers are never resolved for certain fragments.

Right now `UpdateBadgeModule` imports `dagger.Lazy as LazyInstance`. It takes `LazyInstance<ViewLifecycle>` for the force-update and in-app-updates presenters, `LazyInstance<UpdateStore>` for the router, and `LazyInstance` for the menu badge analytics and controller. For fragments that are not featured by `inAppUpdatesPopupCriterion`, it builds a `LazyInstance { createEmptyPresenter() }` so the selector receives the same type in both branches, and the real presenter is never resolved. Other files are dropping `lazyvalue.LazyValue` in favour of Kotlin's `Lazy`, which suggests `LazyValue` was probably only another name for it. Once that name is gone, keeping a second alias for Dagger's type just preserves the same indirection.

My plan is to import `dagger.Lazy` directly and write `Lazy<...>` in every parameter. An explicit import takes precedence over Kotlin's default `kotlin.Lazy`, so in this file `Lazy` will mean Dagger's interface. That is what matters: Dagger recognises deferred injection only for `dagger.Lazy`. A `kotlin.Lazy` parameter would either fail to bind or be resolved eagerly. The empty-presenter branch still works, because `Lazy { ... }` becomes a SAM constructor for Dagger's single-method interface, exactly as the aliased form was. The one risk is elsewhere in the file. If anything there means Kotlin's `Lazy` type, it would now silently pick up Dagger's type, so I need to check the rest of the module. The `lazy {}` function is not affected.

The other files switch from `LazyValue` to `Lazy` and drop the `lazyvalue.LazyValue` import. Most of those places get their values from `LazyFactory.create`, `lazyNone`, `lazyView` or `lazyString`, so their return types must line up with Kotlin's `Lazy`. To verify, the Dagger graph should still compile. A test should confirm two things: for a non-featured fragment the real in-app-updates presenter's `get()` is never called, and when the menu badge is disabled neither the controller nor the analytics lazy is resolved.